The game page's event-parameter parsing sometimes loses key/value pairs before they are used. Every pair from the event string should be kept reliably. Separately, the bridge call that hands the app config's knife settings to the game should return an empty string instead.

When the event parameter URL is parsed, it is split on "&" and then "=", and each pair goes into a WeakHashMap. The keys are fresh strings from split that nothing else holds once the loop ends. That means the garbage collector may drop entries at any time, so parameters can vanish unpredictably. A plain HashMap gives the ordinary strong-key behaviour the code clearly expects. The WeakHashMap import stays because it may still be used elsewhere in the class, which I need to check.

The other bridge method runs some work inside a try/catch that logs any Throwable under "H5Game". After that it returns the knife config serialized with GsonUtils.toJson3 from ConfigManager's app config. The game should no longer get this value, so the method returns "" instead. The JavaScript side probably needs to handle an empty string rather than JSON, and that needs a look.

Tests should check two things. First, an event string with several pairs yields every pair, even after a forced GC. Second, the knife method now returns an empty string.